The mute-invites dialog is tangled up with code that has nothing to do with it. It borrows its close icon from the donation dialog. It gets button styling and fonts from the notification package. It loads images and localized strings through asset helpers that are being retired, and it reads the locale from the old localizer accessor on the shared services. Those pieces are moving, so the dialog needs to build against the shared view utilities and the current analytics and localization APIs. Its look and behaviour should stay the same: logo, title, RTL handling, per-hour rows, and fade-out on close.

Right now `MuteInvitesDialog` pulls from several unrelated places. It uses `app.assets.setFile` and `setStringKey` for the logo and text, `DonationDialog.closeDrawable` for the close icon, and `app.notification.setStaticButtonStyle` and `setTypeFaceAndStyle` for styling. It gets `ViewUtils.setLayoutDirection` for RTL, `app.events.AnalyticsEvents.Effect` for the button sound or effect ordinal, and `sharedServices.localizer` for the locale and RTL flag. The dialog itself is fine. The trouble is that these dependencies are being moved or dropped, so the file has to point at their replacements.

My plan is to switch every call to the `app.util` helpers. `setAssetImage` replaces `setFile`, `setTextKey` replaces `setStringKey`, and `setLayoutDirectionOf` becomes an extension on the layout. `ButtonStyler.style` replaces the notification-package button styler. I'll import `app.util.setFont` under the alias `setTypeFaceAndStyle`. That keeps the three font calls unchanged and keeps the diff small, where renaming every call site would not. `task` and `UnmuteDataSaver` still come from `app.notification`, so that package doesn't disappear from the imports entirely. The analytics enum moves to `analytics.AnalyticsEvents`, and I'll use `ButtonType.BUTTON_01.ordinal` where `Effect.BUTTON_01.ordinal` was used before. I need to check that the ordinal value is the same in the new enum, because the styler receives a raw int.

For the close button, I don't want to keep going through `DonationDialog` just to get an icon. It's cleaner to call `setImageResource(R.drawable.id_close)` directly. That means the `id_close` drawable has to exist in the resources, and it should look like what `closeDrawable` produced. Both of those still need checking. The locale and `isRTL` now come from `sharedServices.localization`. I should confirm that accessor exists on `SharedServices` with the same meaning as `localizer`. The layout direction still passes 1 for RTL and 0 for LTR, and the 300 ms fade-in is left as it is.

There are a few subtle differences to watch. The old logo call passed `ignoreCache = true`, and the new `setAssetImage` call takes no such flag. I need to look at whether the new helper caches by default. If it does, a stale logo could show up where the old code always reloaded. The old `setStringKey` took a trailing `null` argument, and the new `setTextKey` has none, so I should check what that argument controlled. The hours placeholder used to be an array of pairs and is now `mapOf("hours" to hours.toString())`. The key name `hours` has to match the placeholder in `ingame_mute_invites_hours`, or the string will render unsubstituted.

Styling indices must not change. The close button gets -1 and each select button gets 0. The select buttons are `WidthAdjustingMultilineButton`s, so `ButtonStyler.style` has to accept that type, probably as a plain `View` or `Button`. Each row still sets `MuteHoursClickListener` with its own hours, and the close button still calls `fadeOutAndDismiss(layout)`. None of that behaviour should change.

For testing, I'd open the dialog under an LTR locale and under an RTL locale. In each case I'd assert the layout direction, that the title text resolves from `ingame_mute_invites_title`, and that each row title has the hour count substituted. I'd also check that the select button text comes from `ingame_mute_invites_select_btn` and that the logo image is set. Finally, tapping close should fade the dialog out and dismiss it, and tapping a row should pass the correct hours to `MuteHoursClickListener`.